The password-format check in MTextUtils is called `ispsd`. The name is cryptic, and readers of ChangePayPasswordActivity, ChangePasswordActivity and SmsCodeActivity have to open the helper to learn what it validates. Rename it to something self-describing across every caller, with the validation rules kept exactly as they are.

Today MTextUtils.ispsd compiles a pattern that requires 6 to 20 ASCII letters or digits and rejects strings made only of digits or only of letters. Only its Chinese javadoc explains that. In ChangePayPasswordActivity the new pay password goes to Global.updatePayPassword only if it passes ispsd. Otherwise the psd_620 path applies, which the method comment describes. The method comment also names ispsd, so it has to be updated too, or it goes stale. I'm renaming it to isValidPassword, a pure rename. The regex and the call sites' behaviour stay untouched.

I'm not adding a deprecated `ispsd` alias. It would keep the unclear name alive, and callers are easy to update. Every caller has to move in the same step: ChangePasswordActivity (code and javadoc), SmsCodeActivity's password check, and probably others. A project-wide search for `ispsd` needs to come back empty, or the build breaks. A test should pin down that isValidPassword still accepts a mixed letter-digit string in range and rejects all-digit, all-letter, too short and too long input.